The playback-state listener in the preview screen branches on the bare numbers 1, 2 and 3 to decide between playing, paused and error handling. That is hard to read and easy to get wrong. It should use the video engine's own named states, matching the other player screens.

In PreviewFragment, onPlaybackStateChanged runs a `when` on playbackState with literal cases. On 1 it hides the progress bar and play button. On 2 it shows ivPlay. On 3 it toasts "播放错误，请退出页面重试" and updates the views. The only hint at what those numbers mean is a Chinese comment on each branch. If the engine's values ever differ from what was assumed, the wrong UI shows, and nothing in the code makes that visible. I'll match the cases against TTVideoEngine.PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_ERROR. I'm not adding local constants of my own, because the SDK already owns these values.

This should not change behaviour, provided those constants really are 1, 2 and 3. I still need to confirm that against the SDK. Any other state, such as stopped, still falls through unhandled. PlayVideoFragment and DuplicationPreViewFragment have the same literal `when`, so they should get the same edit to stay consistent. A test should drive each engine state and check that ivPlay and progressBar are visible or hidden as expected, and that the toast appears on error.